The preview window code has needless detours: the channel count check turns an int into a string and parses it back, and one sleep call spells out its full package name. Simplify these so the code reads plainly and behaves the same.

When a device reports its channel count, the code reads the stored count from `AndroidApplication.sessionMap` via `getChannels()`, appends "" to make a string, and parses it back with `Integer.parseInt` before comparing. Its comment even warns that a bad value throws `NumberFormatException`. I'll read `getChannels()` straight into an int `storedChannels` and compare it directly. The rule stays the same: `modifyDevNum` runs only when `channel > 0` and differs from the stored count. `getChannels()` is probably a plain int, which makes the string step pointless. If it turns out to be a boxed value, a null would still fail, just as an unboxing error instead of a parse error, so I should check that before assuming the behaviour is unchanged.

The empty-queue wait calls `android.os.SystemClock.sleep(50)` by its full name. I'll use the short `SystemClock` form. That needs `android.os.SystemClock` imported, which I still have to check. This is cleanup only: no new behaviour to test beyond confirming the channel update still fires on a positive, different count.